When a freshly built playlist is set to shuffle, stepping through it with "next" plays the tracks in plain list order instead of a random one. Shuffle should give a random play order from the very first step. Every track should still play exactly once per pass.

In SHUFFLE mode, moveToNext looks up the current index in the order array and steps to the next entry. order only gets a random arrangement when shuffle() runs. A playlist that the expander builds and then switches to SHUFFLE by setting shuffleMode directly probably never calls shuffle(). Its order stays in list order, so the steps come out 0, 1, 2 and so on. I can add a flag that shuffle() sets. When moveToNext runs in SHUFFLE mode and no order has been drawn yet, it draws one lazily before it looks up the position.

I prefer this to reshuffling whenever shuffleMode is assigned, because that is a plain field with no setter to hook into. Drawing lazily also keeps any order that was already drawn or restored. I should check whether loading from PlaylistFile should count as drawn. Today nothing sets the flag except shuffle(), so a restored playlist would probably draw a fresh order on its first step. A test should build twenty tracks, set SHUFFLE, and step twenty times with MANUAL. It should assert that the sequence is not 0..19 and that every index is visited.